Stopping the test server wipes the JVM's HTTP proxy settings, including the ones the build set up before any test ran. Tests that run afterwards and rely on the build's proxy then lose it. After a server stops, the build's proxy port should be in effect again.

Today the start helper launches `PlaceServer`, then sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to the server's port, and empties `http.nonProxyHosts`. `stopServer` clears all three properties. Clearing is only correct if nothing was set beforehand. The build probably sets `http.proxyPort` itself, so after the first server stops that value is gone for the rest of the JVM.

My plan is to read `http.proxyPort` just before overwriting it and keep it in a static field. `stopServer` then writes that value back when there was one, instead of clearing the property. `http.nonProxyHosts` is still cleared.

Because the saved value lives in one static field, this assumes only one server runs at a time. A nested start would overwrite the saved port. I also need to check what the build sets for `http.proxyHost` and `http.nonProxyHosts`, and what should happen when no port was set beforehand. My change does not settle those cases.

A test should set a known `http.proxyPort`, start and stop a server, and assert the original value is back.